The swipe helper that lets list rows slide aside to show their buttons supports three modes: rows that do not slide, rows that slide right, and rows that slide left. The list only ever uses the left-sliding mode. The other two modes, and the sign juggling they force into the drag and settle math, are unused weight that makes the swipe code harder to read and check. Narrow the helper to the one behaviour the list relies on, with no visible change to how rows open, close or react to flings.

Today `swipeMode` takes 0, 1 or 2. `onInterceptTouchEvent` bails out early for 0. The touch handling derives a `sign` of +1 for mode 1 and −1 otherwise, and multiplies it into the clamped slide distance, the content translation, the fling velocity and the settle target. The list only sets mode 2, so `sign` is always −1 in practice, and the mode-0 early return is never taken.

I will drop the early return and fold the constant −1 in directly. The slide distance becomes `downX - e.getX() - startX`, clamped to between 0 and the row's swipe width. The move translation becomes `-slid`, the velocity becomes the negated X velocity, and the settle target becomes `-width` when open. This keeps the existing rules: flings at or above `swipeEscapeVelocity` decide by direction, and slower releases open past half the width.

I am keeping the `swipeMode` field rather than deleting it, because other code probably still assigns it, and I update its comment to name the one mode used. The companion `clearView` in `SwipeCallbackHelper` drops its `instanceof` check and casts directly. The touch code already casts `activeHolder` to `SwipeViewHolder` without a check, so this assumes every holder in this list implements that interface. That assumption needs a look across the adapters. A test should pin down four things: a leftward drag translates the content by a negative amount never beyond the swipe width; a rightward drag from closed stays at 0; a fast leftward fling opens to `-width`; and a slow release short of half the width settles back to 0.